When a user changes their payment method from the payment method list and then comes back, the list still shows the old state. The list is fetched only once, when it opens, so a completed sign-up to card, payment service or similar is not reflected until the screen is rebuilt. The list should always show the current payment method page, so users can see that their change took effect.

Today, PaymentMethodViewModel's init block launches a coroutine. It calls actions.payment.getPaymentMethodPage(deliveryExternalId), takes paymentMethodPage out of the returned state once, and emits Output.PaymentMethodsFetched. After that the view model never looks at the page again. A sign-up flow that changes the method and refreshes the stored page therefore has no effect on a list that is still on the back stack, and the user sees stale "subscribe" or "change" buttons.

My fix is to make the list follow the store. I subscribe through Store.connect to state.payment?.paymentMethodPage, tied to disposeBag, and map each emission to PaymentMethodsFetched. Errors get logged through LogManager. The coroutine still triggers getPaymentMethodPage, but I ignore its return value, since the store now delivers the result. Any later refresh made by the sign-up screens reaches the list the same way. I prefer this to re-fetching in onResume, because the data stays in one place.

The credit card route to Epay now passes parent = false. I need to check how the Epay screen handles that flag, so that after a subscription it returns to this list and does not pop further back. A test should open the methods list from the overview, go through a sign-up, and assert that the list shows the new current method. It should also check that the overview's invoice pay flow still reaches Epay.